The log controller's semaphore goes wrong when a thread is interrupted while waiting for it or while holding it. Permits get released that were never taken, or released twice, so the lock stops excluding anyone. Interruptions must leave the permit count balanced.

Right now the add and remove methods call semaforo.acquire(), and on InterruptedException they only log and then carry on. They touch ContenitoreElementi without holding the permit and then call semaforo.release(), which adds a permit that was never taken. The run loop is worse. If the interrupt hits the acquire, the catch releases and then the release after the try releases again. If the interrupt comes from something later in the block, probably a wait inside the loop, the catch releases and the code then falls through to a second release. Each of these paths adds permits for good, so the container stops being guarded.

In add and remove I return straight after logging, so no work and no release happen without the permit. An element passed in at that moment is simply dropped, which is acceptable on an interrupt. In run I switch to acquireUninterruptibly. This way any InterruptedException the catch still sees arrives only after the permit is held, so its single release is correct. A continue after it skips the second release, and the loop condition on esci and FermaTuttiThread is checked again. A test should interrupt callers of add, remove and run at these points, then assert that availablePermits returns to its starting value.